The ad callback and resource-manager code is full of bare numbers: source id 1 for editor-curated ads, error codes 1000 and 1001, and ADType pairs like (3, 6) and (1, 2). Readers can't tell what these mean, and they can drift between files. Replace them with the named ad-source, resource, type and error identifiers so the code reads clearly. Behaviour should stay exactly the same.

In ADdataNativeCallBackWrapper, a blacklisted ad is turned into onErrorCallBack(1001) unless its getMoboADType().mADSourceID is 1. The list wrapper has the same "!= 1" test. The 1 means the custom editor source, and that is the same value CustomADDefaultDataConvert assigns to its self-promoted launcher ad. So I want the check to use BussinessAnalyticsSource.CUSTOM_EDITOR_AD_SOURCE_ID, with the assignment updated in the same pass. Otherwise someone could change one side and not the other. The 1001 becomes ADError.ERROR_CODE_WHITE_APP. The resource managers' 1000 becomes ERROR_CODE_NO_FILL, and their ADType literals get named resource, source and type constants.

This is a pure rename. Each constant must hold exactly the literal it replaces, or blacklist filtering and the error codes callers see will quietly change. The branch structure, the skip of the default-ad fallback, and the onLoadCallBack path all stay as they are. I still need to look for other places that compare mADSourceID or error codes against raw numbers. A test should pin two things: a blacklisted non-editor ad still yields error 1001, and a blacklisted editor-source ad still loads.